The domain-confirmation click handler imports two utility classes under unclear aliases: ToastUtils appears as x_2 and StringUtils as ResourceStrings. Anyone reading the domain validation or the restart prompt has to look up the import block to learn that x_2.showShort is a toast. The same aliasing shows up in many other files. I want these imports to use the classes' real names, so the code reads plainly and can be searched, with no change in behaviour.

Right now DomainConfirmClickHandler checks the entered domain against the "[a-zA-z]+://[^\\s]*" pattern and then checks that it ends with "/". On a failure it calls x_2.showShort with common_domain_invalid or common_domain_path_required and returns. When both checks pass it dismisses the dialog and builds the restart prompt, using a button label from ResourceStrings.getString(R.string.common_confirm). Both aliases point to blankj's ToastUtils and StringUtils. The name x_2 tells the reader nothing. ResourceStrings is readable, but it hides which class is behind it, and searches for the utility classes miss these call sites. I could rename the aliases to better ones, but plain imports are simpler. Nothing in this file clashes with those names, so no alias is needed.

The work is mechanical. I drop the two "as" clauses and change every use to ToastUtils and StringUtils. The validation logic, the messages, the account-clearing step and the non-dismissable follow-up dialog stay as they are. Other files get the same treatment, for example CollectMenuItem with CommonApp and DispatchingClickListener2 with its many aliases. In each one I must check that removing an alias does not bring two classes with the same simple name into one file. Where that happens, an alias is still needed. Compiling is the main check. A behaviour test would still be useful: it should confirm that an invalid domain and a domain missing the trailing slash each show the right toast and keep the dialog open.